On the profile screen, the delete-profile button and the promo codes row ignore the company's settings. They use their own fixed visibility flags, so a company that turns off user deletion or promo codes still shows these controls. The delete-profile button should follow the user deletion switch and still need authorization. The promo codes row should follow the promo code switch.

Right now the binding takes the primary (delete-profile) button's visibility from model.primaryButtonVisible and the checkout section's visibility from model.checkoutSectionVisible. Company settings set neither of these, so both rows stay visible. The settings graph already provides the switches that matter: pickupEnabled is the user deletion switch and cardsEnabled is the promo code switch. I want the binding to read those. I could keep the separate flags and copy the settings into them wherever settings load. That leaves two sources of truth, so reading the setting fields directly is simpler. I'll note in BaseOrderViewModel that only the city and settings rows stay always visible, since no setting hides them.

The authorization gate stays as it is. If the 0x380014 bits are clear or the client is not authorized, the button is forced hidden whatever pickupEnabled says. One thing still needs a look: whether the dirty bits 0x800000 and 0x80000000 fire when pickupEnabled and cardsEnabled change, or only for the old fields. If not, the rows won't refresh when settings arrive. Tests should check that an authorized client sees the button only when pickupEnabled is true, that an unauthorized client never sees it, and that the promo row follows cardsEnabled.